The levels adapter, like the other adapters in this package, still builds on the project's own view-holder and diff-callback wrappers from the recycler package. The list base these adapters extend now works with the standard RecyclerView and DiffUtil types. The levels adapter should take an ordinary DiffUtil item callback and create and bind plain RecyclerView view holders, so that it compiles against that base and matches its sibling adapters.

Right now LevelsAdapter extends listing.ItemListController with GroupLevelsModel and recycler.BaseViewHolder as its type arguments. Its constructor takes a recycler.DiffItemCallback. Both onCreateViewHolder and onBindViewHolder use recycler.BaseViewHolder. The role, room-name, room-player and custom-role-user adapters are being moved to RecyclerView.ViewHolder and DiffUtil.ItemCallback, and IconTitleAdapter now imports listing.ItemListController, so the shared base is probably now typed on the AndroidX types. If this adapter keeps the wrapper types, its overrides will most likely stop matching the base and fail to compile.

I'll switch the second type argument to RecyclerView.ViewHolder. The constructor will take DiffUtil.ItemCallback, which needs the DiffUtil import. The two overrides will return or accept RecyclerView.ViewHolder. I'm not keeping the wrappers as an adapter layer, because every sibling is dropping them. The binding logic stays as it is: the downcast to LevelViewHolder2, getItem, and inflating CircularTextItemBindingBase. Since the cast is still there, LevelViewHolder2 has to be a RecyclerView.ViewHolder, and that needs a look. I also still need to check that ItemDiffCallback works as a DiffUtil.ItemCallback wherever the static itemCallback is passed in. A test should create the adapter with itemCallback, submit a few levels, and check that binding still shows the 1-based index and the passed mark.